The cosmetic menu settings screen builds every request URL from a fixed host written into the code: loading the menu list, saving the new menu order and adding a menu item. Other activities in the app do the same, and their literal hosts disagree with each other. Because of this the app cannot be pointed at a different backend without editing source in many places. All three requests on this screen should take their server address from the build configuration, so that each build talks to the intended backend and every screen agrees on it.

Right now the screen has three AsyncTasks, and each one puts a full literal host in front of its path. The GET fetches "v1/shop/cosmetic". The POST saves the order to "v1/shop/cosmetic/order/all" with an encoded `procenos` parameter. The PUT adds an item to "v1/shop/cosmetic/" with encoded `category` and `kind` parameters and `appshowyn=N`. The order and add requests also repeat the whole URL inside their `Logger.d` calls, so the host is written out five times in this one class. The other activities being converted each carry their own literal host, and these hosts are all different. That is the real problem: nothing sets the backend in one place, and the screens cannot be trusted to reach the same server.

I'm switching every prefix to `BuildConfig.BASE_ADDRESS` and adding the `com.eltazo.herren_dell1.eltazo.BuildConfig` import. I could add a static constant to this class or to some shared helper. But BuildConfig fields come from the Gradle build, so build types or flavors can set different addresses without touching Java. The other activities are moving to the same field, so all of them stay consistent. Defining the field in the build script is part of this work, and I still need to check that the Gradle config declares `BASE_ADDRESS` for every variant that gets built.

The main edge case is the slash between host and path. Every path I append starts with "v1/" and has no leading slash, so `BASE_ADDRESS` must end with a trailing slash or the URL comes out malformed. I'll make sure of that where the field is defined. The path and query text after the prefix stay exactly as they are: the trailing slash in "cosmetic/?category=", the `URLEncoder.encode` calls on `procenos`, `category` and `kind`, and the hard-coded `appshowyn=N`. The logged URLs use the same prefix, so the logs keep matching the actual request. Request methods, the `GD-Auth-Token` header from `Preferences.getJwt()` and the response handling in this file don't change.

Beyond this file, the same substitution goes into the other activities that build URLs by hand. Those include the employee management, find ID/password, incentive and pet customer screens, plus more that I'll track down by searching for "https://" string literals in the activity packages. Each of them also needs the BuildConfig import. Any leftover literal would quietly send that one screen to an old host, so I'll finish with a project-wide search.

For testing, the useful check is that the built URLs equal the configured base address followed by the expected path and query. For the order request, that means `procenos` like "12,15,:7," still becomes "12%2C15%2C%3A7%2C". For the add request, the category and kind are still encoded and `appshowyn=N` is still there. A build-level check should also confirm that `BuildConfig.BASE_ADDRESS` exists in each variant and ends with a slash.